The course guide screen no longer builds. Several call sites disagree with the members they use. The sort-order actions for "hot" and "recommend" need to set the guide header's order label, but the fragment keeps its header binding private. The fragment also uses old member names on its view model and list adapter for the header binding and for the praise and reply listeners. The goal is for the screen to compile again with the same behaviour: choosing a sort updates the header label, and the praise and reply actions still reach their handlers.

Today `CourseGuideFragment` holds `mHeaderBinding` as a private lateinit. The sort action classes, such as `GuideOrderHotAction` and `GuideOrderRecommendAction`, receive the fragment and need to write `guideOrder.text` on that header. As things stand they cannot reach the binding. Inside the fragment, I assign the binding to `viewModel.mHeaderBinding`, then set the binding's `viewModel` through it. I also call `setZanListener` and `setReplyListener` on the guide adapter. Those names probably no longer match the view model and adapter, which now seem to expose `headerBinding` and plain `zanListener` and `replyListener` properties.

I'll make `mHeaderBinding` non-private and point the action classes at that name. I prefer this to adding a second accessor with another name, because one name for one field keeps things simpler. I'll rename the view-model access to `headerBinding`. For the listeners I'll use property assignment, matching how `deleteListener` is already set on the same adapter. The `!!` on `viewModel.headerBinding` comes two statements after the assignment, so it cannot be null at that point.

Making the field public means outside code could touch it before `initView` inflates it, and that would throw an uninitialized-lateinit error. The actions only run from the sort popup, which opens after the header exists, so I think the risk is acceptable. Other modules are being renamed alongside this, so the whole project should be built rather than this file alone.

A test should check that choosing hot or recommend sets both the header label and `timeSortLabel` to the matching string and dismisses the popup. It should also check that tapping praise or reply on a list item calls `PraiseAnswerHandler` or `AnswerActionHandler2`.